The helper that triggers a system update broadcasts the update intent after a short delay. It casts its context to an Activity first, so calling it from a service, a receiver or with an application context crashes instead of sending the broadcast. It should work with any Context. Separately, the silent-install whitelist helpers (get, add, delete) take a boolean named just `s`, which tells readers nothing about the two storage modes it selects. That parameter and its Javadoc should say what it means. Nothing else about the whitelist behaviour should change.

The real defect is in the update-trigger method. It checks that the path is non-empty and that the file exists, builds an Intent with action "com.hq.rkupdate.action", and posts a Runnable on a new Handler that fires after 1000 ms. Inside the Runnable it calls `((Activity) context).sendBroadcast(intent)`. The parameter is probably declared as a plain Context, because otherwise the cast would be pointless. sendBroadcast is defined on Context, so the cast adds nothing. It fails with a ClassCastException whenever the caller passes a context that is not an Activity, such as an application context or a service. Because the cast runs inside the delayed Runnable, the crash happens a second later, away from the call site, which makes it hard to trace.

The fix is to call `context.sendBroadcast(intent)` directly. I could instead check `instanceof Activity` and fall back, or change the parameter type, but both are worse. The first keeps a branch that does nothing useful. The second would force callers to change, and I would need to check every call site in the project. Dropping the cast keeps the signature and accepts every context that can broadcast.

In the same method, the `File file` local is used only for the existence check, so I can inline it as `new File(path).exists()`. The early returns for an empty path and a missing file stay as they are.

The whitelist helpers share a boolean named `s`. When false, the list is stored in one property, persist.installl.white.app, as space-separated names. When true, each entry goes in its own numbered property starting at persist.installl.white.app1. I will rename the parameter to `numberedSlots` in getWhitePakcageListInstalll, deleteWhitePakcageListInstalll and addWhitePakcageListInstalll, and update each `@param` tag to match. Java callers pass the boolean by position, so the rename breaks no call site. In the delete loop, I can inline the single-use `installPackge` and `remove` locals into the if conditions. Evaluation order stays the same: get(j) is compared first, then remove() runs, then the numbered-slot rewrite. The existing comments about the case-insensitive match and the ten-slot limit still describe the code correctly, so they stay.

Everything else must behave exactly as before. That covers the size-10 full check, the -1 to -5 return codes, the trailing-character substring of codeName, and skipping empty slots when reading. This change is about the parameter name and local-variable cleanup, so I am not touching any of that here.

A test should pin down the broadcast fix. Call the update method with an application context and an existing file path, advance the main looper past the 1000 ms delay, and assert that a broadcast with action "com.hq.rkupdate.action" was sent and nothing threw. A Robolectric shadow of the application context can capture the broadcast. Two cases should send nothing: an empty path, and a path that does not exist. For the whitelist helpers, regression tests in both modes should check that add, delete and get return the same codes and leave the same property values as before. That matters most for deleting from the middle of the numbered slots, where the remaining entries shift forward.